The provider's map of per-session seek models is being consolidated under one field. The fragment still reads it under its old name, so building the visual seek bubble for a session token no longer lines up with the provider. The thumbnail preview bubble should keep appearing whenever a seek model exists for the session.

Right now obtainView checks MobiTalsaRaProvider.instance, looks up provider.visualSeeks[tk] cast to MobiTalsaRa?, and requires activity and view to be non-null. It then builds a SeekBubble from MobiTalsaRaProvider.getInstance().visualSeeks[tk]. The session updater stores each model with seekModels.put(token, seek), and that map now comes from provider.seeks. So the fragment has to read the same field, or it will never find the model the updater stored. I only need to rename both lookups to seeks. The null checks, the bubble layout map and the isFromStart argument stay as they are.

The fragment reads the map twice, once through instance and once through getInstance(). Reusing the checked provider would be cleaner, but I'll leave that alone to keep the change small. Other readers of visualSeeks probably still need a look. A test should register a seek model for a token and assert that obtainView returns a bubble. With no model for the token, or when activity or view is null, it should return null.